The set-access-token flow tracks its progress as a bare integer: 0, 1, 2 and 3 stand for not started, in progress, done and failed. Checks and updates of that state, and the "set access token" alarm type passed as a raw 2, are spread over several classes. Readers have to rely on comments to know what each number means, and it is easy to compare against the wrong one. The wanted outcome is that every read, write and scheduling call for this flow says what it means, with no change in behaviour.

In this service, scheduleImmediateSetAccessToken sets the state to 1 before it arms an immediate alarm. The response handler sets 2 when the reply contains status 0 and then signs in to PCF. On any other reply it signs out and marks refresh as available. It then sets 0 for status 7, or sets 3 and arms a retry alarm after SCHEDULED_EVENTS_SETACCESSTOKEN_RESCHEDULE. Elsewhere, NuanceActivity, MainActivityBase and SoapInterfaceHelper only start a run when the state is neither 2 nor 1. So the meaning of these four numbers is a contract spread across files, and nothing but comments enforces it.

I'll name the four values on NuanceCustomFlags as SETACCESSTOKEN_NOT_INITIATED, SETACCESSTOKEN_IN_PROGRESS, SETACCESSTOKEN_COMPLETED and SETACCESSTOKEN_FAILED, and use them at every call site. They stay int constants rather than an enum. That keeps the existing getSetAccessTokenState/setSetAccessTokenState signatures and holds the risk to a pure rename. The state may also be persisted or compared as an int somewhere else, which still needs a look. The constants must keep exactly the values 0, 1, 2 and 3, or the guards in the activities will start to disagree with what this service writes.

The same pass replaces the raw alarm type 2 in the activities and TokenRefresh with RefreshTokenAlarmReceiver.ALARM_TYPE_SETACCESSTOKEN. This service already passes REFRESH_TYPE_SETACCESS_TOKEN. I need to confirm that both resolve to the same value, and probably settle on one of them later. The comment above the response check still describes states by number and should probably be reworded. A test should feed replies with status 0, status 7, some other status, and no status tag at all. It should check that the state becomes completed, not initiated, failed and failed, and that a retry alarm is armed only in the failed case.